The city complaint-type screen drives its pull-to-refresh layout through short, unclear method names (C, J, F0, q, S) instead of the refresh library's usual public calls. The screen is hard to read and maintain, and probably does not build against the library as it is used elsewhere. The refresh behaviour should stay exactly the same while the calls become the library's readable public API, matching the other complaint screens.

In XiangWenCityTypeActivity, onNetworkResponded calls C() and J(0) on the smart refresh layout before checking isDataUpdated. When data changed, it calls showSuccess and adapter.setItems. During setup, F0 registers the refresh callback that goes to onRefreshRequested, q installs a ClassicsHeader, and S(false) turns load-more off. The names say nothing about what they do. Read against the library's API and the sibling screens, they mean finishRefresh, finishLoadMore with a 0 delay, setOnRefreshListener, setRefreshHeader and setEnableLoadMore. I'm using those named methods directly rather than wrapping the short names in helpers, because a wrapper would leave the unclear calls in place.

The same rename is needed across the other complaint screens: MyComplaintActivity, XiangWenInteractActivity, XiangWenComplaintListActivity (where i0 becomes autoRefresh and v0 becomes setOnLoadMoreListener) and MyFollowedComplaintActivity. Some of those screens also adjust binding field names, so each one needs its own check. Behaviour here must not change. Both indicators still close on every response, including one with no new data, so the spinner never hangs. Load-more stays disabled. A test should confirm that a response with unchanged data stops the refresh spinner and leaves the list alone, that pulling down calls onRefreshRequested, and that the header is a ClassicsHeader.